The turret firing code calls the engine's message channel with a bare integer, 15, to request a sound effect for each weapon type. Nobody reading Turret can tell what 15 means without digging through the engine's message handling. A typo would quietly send the wrong message. The same problem exists elsewhere, for example with a raw 12 for cash updates and hard-coded turret prices. The sound requests should use the engine's named message code so the intent is obvious and stays in step with the engine.

In the firing logic, each weapon branch calls gE.sendMessage(15, ...) with the weapon's sound id from gE.mTNT. This happens for the machine gun and cannon after flash(), for the laser when its projectile damage is set, and for the missile after pType is set. The 15 is a magic number. It is probably matched against a message code in GameEngine's handler, so its meaning lives only there. The cash-display update in the activity has the same problem with a literal 12. The turret prices there are also literals that get repeated between the buy checks, the cash deduction and the upgrade dialog.

I'll refer to the engine's named code, GameEngine.DO_SOUND, at all four call sites rather than adding a local constant in Turret. Sound messages are the engine's protocol, and one definition keeps every sender consistent. The sound payload, the order relative to flash() and the damage calculations all stay as they are. I need to confirm that GameEngine defines DO_SOUND with the value its handler actually switches on. If the value drifted, sounds would stop playing with no compile error. The activity gets the matching cleanup with CASH_CHANGED and the PRICE_* constants. A quick check is that each turret type still plays its sound when it fires, and that the laser and missile sounds still trigger in the projectile path.